In the house detail screen, the code that re-hides the system bars when returning while the video is still full screen stores the window's decor view in a local variable named `_View`. That name breaks Java naming conventions and tells a reader nothing about what it holds. Give it a clear, conventional name so the block is easier to read and maintain, without changing how it behaves.

When the player is in `SuperPlayerDef.PlayerMode.FULLSCREEN`, this block fetches `getWindow().getDecorView()` and returns early if it is null. Otherwise it sets system UI visibility according to the SDK level. Between HONEYCOMB and KITKAT, both exclusive, it hides navigation and goes fullscreen. From KITKAT onward it also adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The only problem is the local's name, `_View`. A leading underscore and a capital letter read like a type or a field, not a local, and the name hides the fact that this is the decor view. I will rename it to `decorView`, which matches the getter it comes from and the usual Android idiom.

This is a purely local rename. Every use of the variable is inside this block: the null check and the two `setSystemUiVisibility` calls. So nothing outside the method is affected. The conditions, flags and early return stay exactly as they are, and the existing comments still apply. I will not touch the SDK branching here, because that would be a behavioural change and belongs to separate work. There is no new behaviour to test. It is enough that the code compiles and that the video still re-enters immersive full screen when the screen resumes. Other files in this change may hold similar renames, which I will check separately.